UI code across the game calls GradientTextView.setColor with bare integers such as 0, 1, 2 and 3, and nothing there says which colour each one picks. Readers have to look up the mapping every time. The wanted result is self-describing colour choices with unchanged appearance.

In MyUnionWindow, the union score view is a MarqueeTextView and gets setColor(3). Across the other windows, 3 goes with green, 2 with white, 1 with red and 0 with yellow, judging by the names GradientTextView now exposes. The integer says nothing at the call site, so a wrong index could slip in unnoticed. I will replace the literal with GradientTextView.COLOR_GREEN and add the import. MarqueeTextView probably inherits setColor from GradientTextView, but I still need to check that it takes the same index scheme.

The only requirement is that COLOR_GREEN equals 3, so that the rendered score colour stays exactly the same. An enum would read better, but it would force changes to the setColor signature everywhere. Constants keep the int API intact. The same cleanup touches other windows and Android literals such as visibility flags and preference modes. A test should confirm that each named constant maps to its old integer.